The hand-written Moshi JSON adapters pass "no qualifier annotations" through a helper called AnnotationSets. That helper is imported from different packages (common, util, ov) and is called as emptySet() in some places and empty() in others. The adapters should depend only on Moshi and the Kotlin standard library, so this helper is no longer needed.

In CommonClaimDataDTOJsonAdapter, the string adapter for "uuid" and the boolean adapter for "consentAdvisory" are built with AnnotationSets.emptySet(), imported from common. Other adapters import AnnotationSets from util or ov and call empty() instead. The argument only means "no qualifier annotations", and Kotlin's stdlib emptySet() provides exactly that. Its type should be inferred from moshi.adapter's annotations parameter, probably Set<out Annotation>. Replacing the call and dropping the import removes one inconsistent dependency. I prefer that over unifying the three helpers into one, because a shared helper would still be an extra module for no benefit.

The same substitution is needed across the sibling adapters. Once no callers remain, the AnnotationSets definitions can probably go, but I should check for any other users first. Behaviour should not change. A round-trip test of CommonClaimDataDTO covering uuid and consentAdvisory should still pass, and the change should compile with no remaining reference to AnnotationSets.